The splash screen's Dagger component holds its model provider as the concrete SplashModel type. Anything that depends on the model, such as the presenter, is tied to that class instead of to the splash contract's model interface. The component should expose the model as SplashContract.Model, matching the other screen components, so consumers depend on the contract and the model implementation can change behind it.

Right now DaggerSplashComponent declares splashModelProvider as Provider<SplashModel>. It fills it with DoubleCheck.provider wrapped around SplashModelFactory.create(cacheProvider, gsonProvider, applicationProvider), so the first get() builds the model and later calls reuse it. I want the field typed as Provider<SplashContract.Model>. The factory still produces a Provider of the concrete SplashModel, and Java generics are invariant, so the assignment won't compile as it stands. I'll apply a raw (Provider) cast at the assignment and import SplashContract.

This matches what I'm doing in the ReportResult, MainTab and ReportFill components. The alternative would be changing SplashModelFactory's return type, but that is a bigger change with its own consequences, so I'll keep the cast local. The cast is unchecked, so it only holds if SplashModel really implements SplashContract.Model. I still need to confirm that. Scoping is unaffected because DoubleCheck still wraps the factory.

Whatever consumes splashModelProvider, probably the presenter factory, must now accept SplashContract.Model, and I'll check it. A test should build the component and confirm the presenter receives a model, and the same instance on repeated gets.